Our Robolectric app tests share one JVM, and state from one test leaks into the next: the event bus, the cached preferences in the base activity and fragment, the current activity, the logged-in user and token, ButterKnife's click guard, requests still in flight, and the login screen's countdown timer. Only some test classes clean up, each in its own way, and three classes carry their own copies of "wait until requests are answered". Every test should start as a running app with nobody logged in and leave nothing behind, whatever its class and run order, so results don't depend on which tests ran first.

Right now the shared base test class's @Before only sets the app status to 2. The real resets are scattered. HomeBase clears EventBus's defaultInstance, BaseActivity.currentActivity, the UserManager and the token header, and idles the looper after each test. MeTest nulls the "sp" statics on BaseActivity and BaseFragment and turns DebouncingOnClickListener's "enabled" back on. SessionTest and VersionTest reset none of these. So a test in one class can inherit a logged-in user, a stale EventBus subscriber or a disabled click guard left by another class. The cause is the same in every case: statics that outlive a test. The fix belongs in the shared base so every subclass gets it.

I'll move all of those resets into appRunning and use Robolectric's ReflectionHelpers.setStaticField in place of the hand-written Field lookups. I'm keeping the ButterKnife comment, because the reason is easy to miss: the guard re-enables itself through a post on a looper that the next test no longer has. The login helper also leaves LoginActivity's "timer" running after login succeeds. That is probably the code countdown, and it should be cancelled there rather than left ticking into later tests.

For in-flight requests there are three versions today. HomeBase's settle loops with its own sleep and timeout and needs three quiet checks in a row. The private awaitAnswers in SessionTest and VersionTest waits for a count of zero once, then for one more idle. A single zero isn't enough. An answer's handler can enqueue a follow-up request, so the dispatcher can read empty for a moment before the next call starts. I'll keep the three-in-a-row rule but build it on the existing await, so it shares await's idling and failure behaviour instead of running its own loop. The counter sits in an int array so the lambda can change it. This shared awaitAnswers also runs in @After, so no answer lands in the next test. That replaces HomeBase's bare idle, and its callers of settle switch to awaitAnswers.

The private copies in SessionTest and VersionTest and the reset code in HomeBase and MeTest then go away. To check it, run the test classes together in varied orders. A test that logs in, followed by one that expects a logged-out app, should pass. So should a tap-driven test that runs right after another class's taps.